The game model now names its fields after the keys of the server's game reply: the badge value, comment count, guide count and file size. The hot-games list adapter still reads the old field names, so it no longer builds against the model. The hot list should keep showing the same things from the renamed data: the corner badge, the comment and guide counts, the category, and the size in MB. This matters so the hot list stays in step with the other game lists.

Today HotGameAdapter reads `gameInfo.flags` to pick the icon's corner border. It shows game_pic_willplay for 1, game_pic_new for 2, game_pic_refined for 4 and game_pic_recommend for 8. It prints `commentText` and `guideText` with an empty-string prefix. It turns `size`, a byte count held as a string, into megabytes rounded half-up to two places with a "MB" suffix. The model now carries `label`, `numCmt`, `numGuide` and `fileSize` instead. So this is a straight rename inside getView, and the logic stays as it is: the same four badge values and drawables, and the same Float and BigDecimal rounding. I could add getters or keep alias fields on the model under the old names, but that would leave two names for one value. CatSecondAdapter, GameListAdapter and Game_DownLoadActivity are moving to the new names too, so following them keeps every screen on one vocabulary.

The counts are now ints, and the "" prefix still makes them text, so the label output does not change. `fileSize` stays a String, so `Float.valueOf` parses it the same way as before. Unlike the other adapters, this one has no check for "null" or "0" before parsing, and that difference still needs a look. A test should check four things: label 2 shows the new-game border, the two counts render as numbers, the category text appears, and a fileSize of "5242880" shows "5.0MB". Any other place that still uses the old field names needs a search too.